The payment token DAO implementation no longer matches the rest of the code. It reads a `preferred` field that the token model doesn't have, since the flag is `isPreferred`. It also still exposes plain insert and delete methods, while the DAO interface and its callers, such as the delete-token action calling `replaceZones`, expect the interface's current set of operations. As a result the data layer doesn't build, and insert-or-ignore and update of stored tokens aren't reachable at all. The implementation should match the interface and model again, so that adding, deleting, inserting-or-ignoring and updating tokens all work and the preferred flag is still stored as 1 or 0.

Right now `PaymentTokenDaoImpl` builds six statement helpers in its constructor. The plain insert adapter is kept in `insertAdapter` and the delete statement in `deleteAdapter`. The `INSERT OR IGNORE` adapter and the `UPDATE OR REPLACE` adapter are created with `new` and the results are thrown away, so nothing can use them. Every binder writes column 7 from `token.preferred`. The public methods are `insert(PaymentToken[])` and `delete(PaymentToken[])`, and each runs its adapter inside a transaction.

There are two mismatches. The first is in the model. `PaymentToken` declares `isPreferred`, and I am marking its properties `@JvmField` so that Java code can read them as fields. That makes `token.isPreferred` the field the binders need, and `token.preferred` does not resolve. The callers (`CreateTokenAction`, `DeleteTokenAction`, `InsertTokenAction`) move to `isPreferred` at the same time. The second is in the interface. Callers already use names like `dao.replaceZones(...)`, so the implementation's overrides have to carry the interface's names and arities. The interface takes varargs, so I declare the parameters as `PaymentToken...`. For a Java override that has the same erasure as an array parameter, and it keeps call sites that pass arrays working.

My plan is to keep the two discarded adapters in final fields, `insertOrIgnoreAdapter` and `updateAdapter`, next to the existing ones. I could write the SQL again inside each new method, but the adapters already hold the correct queries and binders, so reusing them keeps all the binding logic in one place. The old `insert` becomes `addZones` and still uses `insertAdapter`. The old `delete` becomes `replaceZones` and still calls `deleteAdapter.handleMultiple`, which matches rows by token only. What the interface calls `countZones` takes a single item and returns `insertOrIgnoreAdapter.insertAndReturnId(item)` as a `long`. `removeZones` runs `updateAdapter.handleMultiple(items)`. The interface names don't match what the methods do: "count" inserts and "remove" updates. I follow the interface anyway, because the callers bind to those names. Each method keeps the same shape: it asserts it is not inside a suspending transaction, begins a transaction, marks it successful, and ends it in `finally`.

There are a few edge cases. With `OR IGNORE`, a token that already exists is not inserted, and the returned id is then probably -1 by SQLite convention rather than a row id, so callers should not treat it as a count. The update statement binds the token a second time as parameter 8 for the `WHERE` clause. An update therefore cannot change a row's primary key, and for a token that is not stored it does nothing. The preferred flag is still written as 1 or 0, and readers treat any non-zero value as true. The null branches in the binders stay as they are, although Kotlin non-null types probably keep them from being hit.

Beyond this file, the whole interface needs a check to make sure every abstract method has an override with a matching signature. The other callers of the DAO, especially `InsertTokenAction` after `clearPreferred`, also need a look to confirm they use the new names.

Tests against an in-memory Room database should cover the following:
- `addZones` stores all fields, and `isPreferred` reads back correctly for both true and false.
- `replaceZones` deletes only the rows whose token matches.
- The insert-or-ignore method returns a real row id for a new token, and for a duplicate it leaves the stored row unchanged.
- `removeZones` rewrites the fields of an existing token, flips its preferred flag, and does not add a row when the token is missing.